Profile updates started through UpdateProfileService can be cut short. The service stops itself as soon as the update work is launched, not after it finishes, so a profile save with uploads may be killed or lose its foreground protection partway. The service should stay alive until the update completes.

Right now onStartCommand launches updateProfile inside launchUI and then calls stopSelf(startId) immediately after, on the same synchronous path. launchUI probably starts a coroutine and returns at once. The stop request therefore goes out before updateProfile has done anything, and the system can tear the service down while the update is still running. The comment about stopSelf(startId) only stopping the service when no newer start has arrived is correct, but it doesn't help here, because the stop is issued too early even for the current request.

The fix is to move stopSelf(startId) inside the launched block, after updateProfile returns. That keeps the per-startId behaviour, so a newer request still keeps the service running. I'd rather do this than switch to a bare stopSelf(), which would also end the service while later updates are still in progress.

I still need to check how updateProfile behaves on failure. If it throws and the exception escapes the coroutine, stopSelf would be skipped, so I should confirm errors are handled inside it. A test should show that the service is not stopped before updateProfile completes and is stopped after it.